Format-string lookups for display text are split across two `ContextHelper` accessors: `getString` and a second one, `getString2`. Many screens call `getString2` only to pass the result straight to `String.format`. These include the feedback form's character and image counters, several VIP and club dialogs, and various list adapters. Having two lookups for the same job is confusing, and it makes later cleanup of `ContextHelper` harder. Every such call site should go through the single standard `ContextHelper.getString`, and the visible text on each screen should stay exactly as it is today.

In the feedback screen, `getString2` is called in six places. Each call fetches `R.string.word_limit_format` and passes it to `String.format`. The top counter shows the typed length against 500. It is set when the view is initialised and again in `afterTextChanged`. The bottom counter shows the image count against 3. It starts at 0, becomes `imageItems.size() - 1` after removal and after insertion when there are fewer than three items, and becomes 3 when the empty third slot is filled. Other classes follow the same pattern with different resources and argument types: `KickTipDialog`, `GaveVipDialog`, `MicInviteDialog`, `FormattedGoldRechargeAdapter`, `AdapterClubList`, and more.

The problem is not the formatting itself. The problem is that there are two lookup entry points on `ContextHelper`. I want every caller to use `getString`, so that `getString2` can probably be retired once nothing calls it. The smallest safe move is a straight rename at each call site. I am not wrapping the format call in a new helper or restructuring the counters, because that would widen the change beyond what is needed. I still need to confirm that `getString(int)` resolves the resource against the same context and locale as `getString2`. If `getString2` did something different, such as using a different context or pre-processing the text, the rendered counters and dialog messages could change.

The edge cases are the format strings themselves. Each resource must still accept the argument types it is given: an int for `kickCount` and the image counts, a long for `credits` in `charm_format2`, and a String for the remove-user name and the moment title. In the moment title, a missing Name extra is still formatted as the text "null". Switching the lookup does not touch the arguments, so any mismatch that existed before would still exist afterwards. These call sites form a known set, but other unlisted callers of `getString2` may remain. I need to search the project for them before removing or deprecating the old method.

A test should check that, after the switch, the rendered strings are identical to before for representative inputs. Useful cases are the feedback counters at 0 of 500 and 0 of 3, the bottom counter after adding and removing images, and at least one dialog per argument type, comparing against `String.format` of the resolved resource text.